Three problems in the video detail screen. Switching to offline playback can leave the previous player instance still running. Picking a video quality from the bitrate list can apply the wrong track. Picture-in-picture on back press sometimes fails to start even when it is available and the device supports it.

In `setExoplayerOffline` I assign a freshly built `ExoPlayer` to `player` without touching whatever was there before. Any earlier instance keeps its decoders and playback alive. Releasing the old player first is the simplest fix, and the null-safe call covers the case where none exists yet.

The quality override builds a `SelectionOverride` with `intArrayOf(index, 0)`. Here `index` is a track id, not the track's position inside the group, so the override can point at the wrong track or one that does not exist. I want to resolve the position by finding the entry in `dataTrackList` whose `id` equals `index.toString()` and taking its `indexOf` in `groups`. `first` throws if no entry matches, so I should check that the ids always line up.

For back press, `checkPIPPermission()` blocks PiP even when `isPipAvailable()` and the SDK check pass, so I drop it from the condition. A test should confirm that choosing each quality plays that exact track, and that going offline twice leaves only one active player.